Toast calls across the app pass a bare 0 as the duration, and some view visibility calls pass bare numbers like 8 and 0. Anyone reading RegisterActivity and its neighbours has to remember what those numbers mean, and a typo would slip past unnoticed. The wanted outcome: every toast and visibility call uses the platform's named values, so the intent is readable at a glance. Behaviour must stay exactly the same, with the same short toasts and the same shown and hidden views.

In RegisterActivity, the registration result handler shows the regist_ok toast on success and the regist_error toast after a failure. The input checks in the click handler show input_username, input_password or input_email when a field is empty. Every one of these AppUtils.showToast calls ends with a literal 0. That 0 is Toast.LENGTH_SHORT. Probably showToast passes it straight through to Toast.makeText, so I still need to look at its signature and make sure the parameter is an int duration and not some other flag. If it is, replacing 0 with Toast.LENGTH_SHORT compiles to the same value and changes nothing at runtime.

The same literal appears in LoginActivity, SettingActivity, SendMsgActivity and the upload and save callbacks, and directly in Toast.makeText in the Umeng update listener and ArticleLoadCallback. I want to fix it everywhere in one go so the codebase doesn't mix styles. ArticleLoadCallback also calls setVisibility with 8 and 0, which are View.GONE and View.VISIBLE, so those switch to the constants too. That file needs an android.view.View import. Each file that gains Toast.LENGTH_SHORT needs an android.widget.Toast import unless it already has one, as ArticleLoadCallback and the Umeng listener do. RegisterActivity needs that import added.

I considered adding a helper like a short-toast wrapper, since AppUtils.showShortToast is already used in SendMsgActivity. But switching callers to it would change signatures and possibly behaviour. Using the framework constants keeps each call site identical in meaning. No new test is really needed, because the compiled values are unchanged. A quick manual check is enough: an empty username still shows the short input_username toast, and the article footer still hides.